Tidy the noble level-up dialog. While it binds the level-up info, it copies the icon view into a throwaway local variable just to pass it to the image loader, and that pulls in an extra widget import. The aim is simpler code with no change in behaviour.

In NobleLevelUpDialog, when levelUpInfo is non-null, the code sets contentTv's text from the noble level text. It then assigns binding.imageIv to a local ImageView variable and calls KotlinUiExt.load with that variable and levelUpInfo.getIcon(). The local adds nothing. The binding field already has the right type, and the variable exists only to be handed straight to the loader. It is also the only reason android.widget.ImageView is imported. I can pass binding.imageIv directly and drop the import.

The binding resolves imageIv the same way either way, so the icon, the text and the okTv click listener behave as before. Since this is a pure refactor, there is nothing new for a test to pin down. A compile check and a quick look at the dialog should confirm the icon still loads. Only NobleLevelUpDialog needs review; no other file is touched.